The voice screen's controller is hard to read and maintain. It drives the config, the beating microphone view and the reveal layout through one-letter calls such as config.x(), config.b(), beatingView.g() and revealLayout.i(). It also relies on a small in-house clamp helper. Nobody can tell from the call sites which colour tints which button, or which flag shows the keyboard or help button. I want the screen to use descriptive, readable calls on these collaborators and the standard AndroidX clamp. Behaviour, appearance and animation timing must stay as they are.

Today VoiceScreen talks to VoiceConfig, BeatingView and RevealAnimationLayout only through opaque names. applyTheme, for example, tints four buttons with config.b(), sets the hint colour from config.m() and the row background from config.l(). showStartButton gates the keyboard button on config.t() and the settings and help buttons on config.y() and config.r(). Several comments already have to explain what these calls mean: "j=2, q=1" in the refreshSuggestions doc and "config.T(activity)" in hasInputText. That is a sign the names have become the obstacle. setSoundLevel also pulls in util.ClampUtil just to bound a float to 0..1.

The collaborators now expose readable names, and MicBeatingAnimator already calls config.getPrimaryColor() and config.getBackgroundColor(). BeatingView offers the following:
- setConfig, setSoundLevel, start, stop, reset and hideWithAnimation
- its own level circle, which it draws only after setConfig has supplied a colour.

I could add thin private wrappers inside VoiceScreen that translate the old names, but that keeps two vocabularies alive and hides nothing. Instead I rename each call site directly to the config's getters and flags:
- isEnabled, isKeepScreenOn, isRetryEnabled, isDismissOnTouch
- getTextSize, getGravity, getLayoutParams, getMaxAlternatives, getRepeatCount, getMaxRetries
- the hint setters setDefaultHint, setListeningHint, setNotRecognizedHint, setErrorHint, setSuggestionHint
- setLogStore.
The reveal layout gets reveal and conceal. For the clamp, androidx.core.math.MathUtils.clamp(float, float, float) covers exactly what ClampUtil did here, so the private helper can go.

The risky part is that this is a mapping exercise, and a wrong pairing changes behaviour silently. A few pairings need a deliberate second look:
- config.b() and config.n() both become getAccentColor.
- beatingView.y() in the show path and beatingView.z() in startBeatingAtEnd both become start.
- config.a() becomes getTextColor for the start-button icon, and config.I() becomes getRippleColor for messageText.
- config.t() becomes isKeepScreenOn, which still gates keyboardButton visibility.
I need to confirm each against the definitions before calling the mapping done. The rest of the screen's structure does not change:
- the 300 ms delay before animating the result text
- posting stop and start onto beatingView's queue
- copying the layout params into a fresh WindowManager.LayoutParams
- fixing the suggestion row count at inflation time.

Some edge cases stay behind the same guards. VoiceScreen's direct calls to stop and start only run when config.isEnabled() is true. The back-button removal still forwards isLogStoreEnabled to the config before dismissing. suggestionCount and karaokeCount still cap by the list sizes with coerceAtMost. setBeatingRevealListener still accepts a null callback, and BeatingView's hideWithAnimation tolerates that. Negative sound levels pass through applyCurve before clamping, and that function probably needs a glance to make sure its result is still bounded the same way.

Other places still need attention. Any remaining callers of the one-letter names on VoiceConfig, BeatingView or RevealAnimationLayout elsewhere in the module must move to the new names. ClampUtil should be removed if VoiceScreen was its last user. The comments that quoted the old names get rewritten in plain words.

A test should pin down the visible contract rather than the names:
- setSoundLevel with 5000 gives about 0.62, and 10000 or above gives 1.
- showStartButton shows the keyboard, settings and help buttons under the same flag combinations as before.
- applyTheme applies the expected colour to each button, text and suggestion row.
- startListening and startRecognition each set their own hint.